When the app asks for permission to use a USB printer, the system's answer has to come back through the app's pending intent with the device and the grant filled in. On recent Android versions that answer probably does not arrive intact, so printing never goes ahead after the user allows it. The permission flow should work there too.

The permission test currently fakes the system's answer by broadcasting a fresh intent with the "si.quasara.amdroid.commons.usb" action, the app's package, the device and EXTRA_PERMISSION_GRANTED. That goes straight to the registered receiver, so it passes whatever the app did when it built its request. The real system instead fills the device and the answer into the pending intent the app handed to UsbManager. If that pending intent is immutable, or has no mutability flag at all (which newer Android rejects), the extras are probably dropped or the request fails. So the production code that builds the request probably needs FLAG_MUTABLE while keeping the same action and package.

I want the test to go through the same path the system uses. It should look up the app's pending intent by that action and package with FLAG_NO_CREATE, so it finds only one the app really created and never makes its own. Then it calls send with a fill-in intent carrying the device and the grant. If the app never built a matching pending intent, the lookup returns null and the test fails. The check should stay that nothing is sent to the printer before the answer, and that the handler gets a result after it.